The group data layer returns its async results as the opaque types P_2 and a_2. Their operators have names like C0, N1, e0 and Z0, and the scheduler comes from Schedulers.e(). Nobody reading or calling this code can easily tell what it does. The async work should be exposed through the standard RxJava 3 Single and Completable types, on the io scheduler. Callers then get the documented API. Behaviour must stay the same: lazy execution at subscribe time, off the main thread.

GroupInteractor wraps each GroupStore call in P_2.C0 or a_2.e0, then N1 or Z0 with Schedulers.e(). From how they are used, C0 probably builds a single-value source from a callable, e0 a completion-only source from an action, and N1/Z0 set the subscribe scheduler. The class comment already says the work runs when subscribed, not at call time. The callable-and-action form is what gives that. addGroup checks hasGroupNamed and then calls insertGroup inside one callable, emitting true only on insert.

I'm mapping these one to one. P_2 becomes Single with fromCallable and subscribeOn(Schedulers.io()). a_2 becomes Completable with fromAction. I'm not moving to Observable or Maybe. Every method yields exactly one value or just completion, so Single and Completable match the current shapes without changing what callers get. I keep the check-then-insert in addGroup inside the single callable so it stays one unit of work on the scheduler. The class comment needs to name Schedulers.io() instead of Schedulers.e().

RecordRepository, NoteRepository and PrintTaskFactory get the same conversion. Print chains that use u0 become flatMapCompletable. Every caller that subscribes to these methods needs a look, since the return types change. One thing to watch: fromCallable errors on a null return. loadGroups and hasAnyGroup should never return null, but that is worth confirming. A test should pin down three things. Nothing touches the store until subscription. addGroup emits false and skips the insert when the name already exists. Results arrive on an io thread.